The playback handler still uses the old names for the controller's full-screen screen-mode constant and for the player field that holds the stop length in seconds. Both have been renamed in the classes it works with. It needs to follow those renames so the project builds again, and its behaviour must not change.

The handler keeps reposting message 2 every 1000L only while the user is not dragging, the controls are showing or the screen mode is full screen, and the player exists and is playing. It reads the full-screen value from VideoController by its old constant name. The branch that pauses live playback and calls playbackCallback.onLimitReached reads autoStopSeconds from the player. Both members have been renamed where they are declared, alongside wider renames such as setPlayButton becoming setBackButton and the move to resumePlayback. The setup code already uses VideoController.SCREEN_NORMAL, so SCREEN_FULL fits that naming. I would rather update the references here than keep old aliases in VideoController or the player.

Only the names change. The conditions, the seconds-to-milliseconds factor, the delay and the call order stay as they are, and I update the comment to name the new field. Other users of the old names probably need a look too. A test should check two things: the tick still reposts in full screen while the controls are hidden, and the live limit branch still fires at the same position as before.